The database declaration lists entity types such as DayLayout, Break, Subject and Settings. The DAOs and the rest of the app work with the timetable object classes instead (SettingsInsertPojo, BreakPojo, InsertSubjectPojo and the others). Because the two disagree, Room's schema and the stored rows do not line up. The database should be declared over the classes the app actually uses, so that settings, breaks, subjects and events written through the DAOs read back whole.

Today the @Database annotation on AppDatabase names DayLayout, Break, Subject, Question, Notes, Events, AutoMute, Settings, Country, User and TableLayout at version 1 with exportSchema on. The DAOs hand out and take the classes in com.elratra.timetable.objects: getSettingDao works with SettingsInsertPojo, getBreakDao with BreakPojo, and getSubjectDao with InsertSubjectPojo. So the schema Room builds from this list probably does not describe the rows the DAOs read and write. Rather than adapting each DAO to the old names, I declare the object classes themselves as the entities: MondayPojo for the day layout, then BreakPojo, InsertSubjectPojo, QuestionsPojo, NotePojo, EventsPojo, AutoMutePojo, SettingsInsertPojo, Country, TimeTableUser and TableLayouts. I import each one from the objects package, Country included.

I keep version at 1, so the table and column names these classes map to must match the exported version-1 schema. Otherwise an existing file fails to open, as the class comment warns. That mapping still needs a check, for example that InsertSubjectPojo lands in table Subject. The subject-period slots the app writes, InsertSubjectDetailsPojo, also need a look to see where they are stored. A test should open the database and insert settings, a break, a subject, its periods and an event through the DAOs. It should then assert that ids and fields such as title, week_end, code, after, duration and returnSubjectID read back unchanged.